Several tests in PeopleTest lay out an Epoxy RecyclerView by hand at a phone screen's size, 1080 by 1920. They build the measure specs as the size ORed with `(1 shl 30)`. That bit is the EXACTLY mode of Android's MeasureSpec, but nothing in the code says so, and a reader has to know the bit layout to trust these lines. The same bare expression appears in five places. I want these calls to say plainly that they measure at an exact size, so the layout step explains itself and is easy to check. The tests' behaviour must not change.

Robolectric gives the tab pager no height, so these tests measure and lay out the list themselves. The liked-app download row, its "more" button, the personal reply click and the two reserved-app rows all do this. Each call passes `1080 or (1 shl 30)` and `1920 or (1 shl 30)` to `measure`, then calls `layout(0, 0, 1080, 1920)`. The value `1 shl 30` is the mode bits for `MeasureSpec.EXACTLY`. The code is right, but it reads like a magic number, and it invites a wrong edit such as `1 shl 31`, which would be AT_MOST.

The cause is readability, not a bug. Every spec should name its mode, so that anyone reading the test can see the list gets an exact screen-sized box.

One option is `View.MeasureSpec.makeMeasureSpec(1080, View.MeasureSpec.EXACTLY)`. That is the canonical way to build a spec. Another option is to pull out a shared helper or constant, since the pattern repeats five times. I'd rather keep each change small and keep the `size or mode` form, swapping only the literal for `android.view.View.MeasureSpec.EXACTLY`. That keeps the statement the same shape, and the value is the same bit pattern, because makeMeasureSpec masks and ORs in the same way for sizes this small. The file already writes types fully qualified inline, such as `android.view.View` and `android.view.ViewGroup`, so the fully qualified constant fits the local style and needs no new import. Adding a helper would touch more than the intent here requires.

The main edge case is whether `or` on an Int with `MeasureSpec.EXACTLY` gives an identical result. EXACTLY is the int `1 << 30`, and 1080 and 1920 both fit in the size bits, so the specs are bit-for-bit the same. The `layout(0, 0, 1080, 1920)` calls stay as they are. Nothing else in the file or the project needs to change.

All five occurrences must be updated together so the file stays consistent. Two are in `apply`/`run` lambdas that find Epoxy lists holding `PeldeNoApkModel`. One is the direct `list.measure` before clicking the first `RvItemPersonalReply`. Two are in the reserve rows that look up `btnRvItemPersonalReserveApkMore` and the "Hero Legend" label.

No new test is needed. The existing tests are the check: after the edit they should still find the download button, the more button, the reply item and the reserved row within their `waitFor` windows. If any of them started failing to find children, the spec would have changed, which it should not.